The laser turret's beam attack is built on the old static way of making damage sources, which the Minecraft version we now target no longer supports. The beam needs to keep hurting its target and anything caught in its path, still credited to the turret, with the same damage amounts as today.

Right now LaserBeamAttackGoal makes its damage source with the static factory DamageSource.m_19367_(turret, turret) in two places. One is the main hit on the target, scaled by ticks and tier and then divided by 3. The other is the collateral hit on entities whose midpoint lies within BEAM_RADIUS of the beam segment. The newer API drops those static factories. Damage sources now come from the level's registry-backed DamageSources, which an entity reaches through m_269291_(). So I swap both calls for turret.m_269291_().m_269104_(turret, turret), passing the turret as both direct and causing entity as before. With nothing else in the file using DamageSource, its import goes.

This matches the new stone projectile, which uses m_269291_() too, only with the thrown-projectile factory. The dmg/3.0F value and collateralDmg stay as they are, so only how the source is created changes. The other turret goals and projectiles probably still call the old factories and need the same change. A test should check that a beam hit and a collateral hit both attribute the damage to the turret and deal the same amounts as before.